When LocationMatcher runs without a sails instance attached, it can crash with a NullPointerException while resolving a location. This happens at the mode-8192 floor override and again at the GPS fallback branch. Matching should keep working and fall back to beacon-based results instead of throwing.

Elsewhere in LocationMatcher the code already treats sails as possibly null: the precision-region branch is guarded with sails != null. The mode-8192 check that comes just before that branch calls sails.checkMode(8192) with no guard. So a null sails throws before control ever reaches the guarded branch. The GPS branch has the same problem, since it calls sails.isUseGPS() unguarded before reading longitude and latitude. The fix is to put the same null check in front of both calls, matching the existing style, rather than returning early when sails is null. An early return would skip the beacon-only work that does not need sails.

With a null sails, neither the fallbackFloor override nor the GPS floor override applies. The matcher then keeps its beacon-derived node. Other sails dereferences in the file probably need the same audit. A test should build a matcher with sails null, feed it beacon data that reaches both branches, and check that it returns a result without throwing.